Replies from the device are accepted even when their trailing checksum byte is wrong, so a corrupted packet is returned to the caller as if it were good data. Received packets whose checksum does not match should be rejected with an error rather than silently passed on.

Today both the TCP and serial layers read the length-prefixed packet, strip the last byte as the checksum, and return the rest without comparing it. I am making readData compute Device.CRC over the payload and throw an IOException with the message "CRC error" on mismatch. That is the same function the send path already uses, so both directions stay consistent. Once that check is live, any fake reply in the tests must carry a correct checksum. The FrameMainTest server currently answers "pong" with a trailing 0. That only worked because nothing looked at the last byte, so I need to write (byte) Device.CRC("pong".getBytes()) there instead.

This test does not need to exercise corruption itself. The layer tests cover rejection by sending a packet whose payload byte is altered while the checksum stays the old one. In FrameMainTest it is enough that the frame's ping round-trip still succeeds under the stricter reader.